The profile edit screen needs a proper title bar. Its title slot, wrapped in the app theme, relies on a title composable that the fragment does not define, so it has no working header. The bar should read "My profile" and carry the save button at its trailing end, like the other profile screens, so users can see where they are and save their edits.

`ProfileEditFragment.TitleComponentSlot` wraps its title in `MNTheme`, but the fragment has nothing that actually builds the bar. The save button already exists behind the shared `ProfileSlotLambda`. Case 1 runs `ProfileEditTitleButton` with the captured fragment through `invokeComposable(p2, p3)`. So I need a private composable that renders `NavigationTitleComponent` with `MNString.fromStringRes(R.string.profile_my_profile)` and places that button in the trailing content.

I'll construct `ProfileSlotLambda(this@ProfileEditFragment, 1)` and invoke it from inside the trailing lambda, rather than calling the button composable directly, because the lambda is the entry point these profile screens share. Its `invoke` takes untyped arguments. I pass the `RowScope` receiver as `p1`, `currentComposer` as `p2` and 0 as the changed flags. Case 1 ignores `p1`. With zero flags the composer has no stability information, so the button body probably always runs; I think that is acceptable.

The title parameter is named `string`, which matches other callers such as `LocationDrilldownTitle`. I need imports for `currentComposer`, `MNString` and `NavigationTitleComponent`. A test should check that the edit screen's header shows "My profile" and that the trailing save button appears and triggers the save.